The options menu for rows in the favorites list points at a stored-state helper from a package that no longer resolves, so the project fails to build. It should use the app's single stored-state class, so the menu still offers "remove favorite" for songs that are already favorites.

Today SongOptionsClickListener2 imports AppPrefs from app.util and calls getFavorite with the row's media id. When the menu opens, it sets the title of menu item 0 to remove_favorite if a Favorite comes back. Other callers import AppPrefs from different places, for example app.common.core.data.utils in the notification code. So the stored state has no single home. I am gathering it into one AppPrefs under com.lanlevan.musicdownloader.app.util, and the favorite lookup there is named findFavorite. This listener only needs its import and that one call changed. Patching the old package path would just keep the split alive.

The behaviour has to stay the same. The lookup still happens once, when the menu opens, and that same Favorite object (or null) goes to the click handler, so the handler sees the state from that moment. A null result means the song is not a favorite and the title stays as it is. The code still assumes the favorite entry is item 0 in song_options_menu.

IndexedSongOptionsClickListener and CustomActionNotification need the same switch. Any other callers of the old class probably need a look too.

A test should check two cases: a stored favorite changes item 0's title to remove_favorite, and a media id with no favorite leaves the title unchanged.